The time-diagram panel class does not build against the public androidx RecyclerView API. Its adapter and view holder extend and override members with short, unclear names (RecyclerView.e, RecyclerView.b0, a(), f(), g(), h(), a.b()). The span-count handling reads and writes grid manager members named H and R1. It also uses Signal field names and a ViewUtils inflate helper that no longer match those classes. The color-picker listener names an adapter type, SignalAdapter, that the layout does not have. I want the panel to compile against the standard API with its behaviour unchanged.

Right now the entry list in this layout is wired with names nobody can read or check. EntryAdapter extends RecyclerView.e and overrides a(), g(), f() and h(). EntryHolder extends RecyclerView.b0. Refreshes go through adapter.a.b(). The span-count resize path compares against manager.H and calls manager.R1. None of these are the documented RecyclerView or GridLayoutManager members. The roles are clear from the bodies, though. a() returns entries.size(), g() inflates time_diagram_entry_item and wraps it in an EntryHolder, f() binds a Signal to a holder, and h() clears the holder's click listeners. So each one maps directly onto getItemCount, onCreateViewHolder, onBindViewHolder and onViewRecycled. Holders map to RecyclerView.ViewHolder, and a.b() maps to notifyDataSetChanged.

The adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, not Adapter<EntryHolder>. That keeps the existing casts from holder_ to EntryHolder in bind and recycle valid without reworking the method bodies. For the span listener I use getSpanCount() and setSpanCount(). The early return when the count is unchanged stays, so a same-size resize still skips the full rebind. A new count still updates the manager and calls notifyDataSetChanged on the layout's adapter.

The selection loop touches Signal fields runLengths and lastValue. Signal probably names them selectedIndices and selected now, so the loop has to use those. Its logic stays exactly as it is. If the list is empty, it is seeded with 0. If the filter result equals the signal's stored selected value, the last element is popped and re-added plus one. Otherwise a 0 is appended. Then selected is updated, and selectedCount increments once per call. I must not change that arithmetic while renaming. The first call depends on whatever Signal's selected field starts as, and that is worth keeping in mind rather than "fixing".

The inflate call switches to ViewUtils.inflate2 with the same arguments. InsertProjectLayout already uses that helper, so this is probably the helper that exists. I still need to confirm that ViewUtils no longer offers the old one.

The adapter also gains a public final layout field pointing at the enclosing MelteRoLayout. That lets listeners that are handed only the adapter reach the layout. InsertProjectLayout's ProjectAdapter gets the same field. ColorPickerClickListener must then take MelteRoLayout.EntryAdapter instead of the nonexistent SignalAdapter. Other listeners need the layout too. A rename-confirm listener, for example, calls layout.setMelteRo(layout.diagram) to redraw. The Javadoc on the recycle method mentions "f", and it should read onBindViewHolder. IcSetup and InsertProjectLayout get the same treatment, and any other callers of these renamed members still need a look.

For tests, I would pin the run-length behaviour across a sequence of matching and non-matching filter results: the seeding on an empty list, the increment when the value repeats, and the append of 0 when it changes. I would also check that selectedCount rises by one per call. On the UI side, getItemCount should equal the entries size after setMelteRo. A span-count change should rebind, and an unchanged count should not. Recycling a holder should null its delete and edit listeners.